The network-quality callback's boolean parameter has inconsistent names across its implementations. In Control it is called bVibration, and in Lobby it is called degraded. That hides what the flag means. The parameter should have one clear, consistent name so implementers understand that it signals degraded quality.

In Control, onNetworkQualityNotification stores the level in mNetworkQualityLevel. It then posts work to the UI thread. There, one switch case removes the network quality hint, and the default branch fires a 100 ms vibration when the boolean is true. Because the parameter is named bVibration, the reader thinks the caller is asking for a vibration. The flag probably describes the network state instead, and vibrating is only how Control chooses to react. Lobby implements the same MessageDelegate method and calls the flag degraded, so the two implementations disagree.

I'll rename it to isDegraded everywhere. In Control, the conditional that uses it changes to match, and the behaviour stays the same. Lobby also gets qualityLevel and isDegraded. The interface declaration in MessageManager should probably use the same names, and that still needs a look. Java doesn't require implementations to match parameter names, so a test only needs to confirm the code still compiles and that the vibration still fires in the default case when the flag is true.